The click-handling code in the collage grid and photo editor screens is hard to follow because the names don't match what the classes do. A RecyclerView touch helper in the utils package is called GradientAdapter, the same name as the real gradient list adapter, so call sites need fully qualified names. Several listener classes are also misnamed: the rotate, flip, replace and save buttons, the ratio list, the text tab strip and the delayed ad step all point at classes named for something else. Rename these so each name says what it does. App behaviour must not change.

Right now the collage grid activity attaches its item-tap handling to ratioList, backgroundList, colorBackgroundLayout, gradientBackgroundLayout and patternList with `new com.galvabex.collage.maker.photo.editor.utils.GradientAdapter(this, callback)`. It has to spell out the full package because the unqualified GradientAdapter in the same file is the real adapter behind gradientBackgroundLayout. The editor activity has the same clash the other way round: it imports the utils class and fully qualifies the adapter. The callbacks implement `GradientAdapter.ItemClickCallback`, so every color, pattern and ratio handler claims to be about gradients. The utils class is really a generic RecyclerView item-click helper, and I'm going to name it that way, as RecyclerItemClickListener with a nested ItemClickCallback.

The button wiring in the grid activity is worse. btnSave uses PhotoGridBackClickListener, btnReplace uses HidePanelClickListener, btnRotate uses FilterApplyClickListener, and btnFlipH and btnFlipV use PrimaryActionClickListener and SecondaryActionClickListener. Reading onCreate, nobody can tell which handler rotates and which flips. I'll rename each one after the button it serves: SaveClickListener, ReplaceImageClickListener, RotateClickListener, FlipHorizontalClickListener, FlipVerticalClickListener. I still need to open each body and confirm it really does what its button id says, because these names come from the wiring, not from reading the code. Likewise GridItemClickListener2 becomes RatioSelectListener; its own comment says it applies the tapped canvas ratio and then highlights it in ratioAdapter. TabPageChangeListener is set through setOnTabClickListener on textTabs, so it becomes TextTabClickListener. GridRefreshRunnable is posted one second after pendingSaveAfterAd is set and the "Showing Ads..." dialog opens, so ShowAdRunnable fits better.

I'm renaming instead of trying smaller fixes. Java has no import aliases, so the only way to drop the fully qualified name is to give one of the two classes a different name. The adapter is the one that really is an adapter, so the touch helper has to move. Adding comments beside the odd names would leave the confusion in every call site. Merging the gradient adapter and the touch helper makes no sense, since they do unrelated jobs.

Other files move with this. Every callback that implements the old nested interface has to switch: ColorSelectListener, BackgroundImageClickListener, BackgroundTabClickListener and GradientSelectListener in the collage package, and the renamed ratio listener. In the editor activity, the import changes to the adapter package plus the new helper, and the activity's own implements clause changes to RecyclerItemClickListener.ItemClickCallback. Its ItemClickListener for the color list becomes ColorSelectListener, and its ActionClickListener on btnSave becomes SaveClickListener. These names now exist in both the collage_photo and editor_photo packages, but the classes are package-private, so they don't collide. While I'm in GradientSelectListener, the decoded Bitmap local is misleadingly called `drawable`, so I'll call it `bitmap`. In BackgroundImageClickListener the temporary tileMode local can go inline.

The risk is silent mis-wiring. If I rename the wrong handler, or swap the two flip listeners, the code still compiles and a button just does the wrong thing. So I'll rename each class together with its own file, not by matching names, and leave alone the listeners whose names already fit, such as CropImageClickListener and ToggleToolbarClickListener. The save path after the ad has to keep its order too: the flag is set, the dialog shows, then the runnable is posted.

There is no new logic to test, so the check is that behaviour stays the same. The project should build with no remaining references to the old utils GradientAdapter or the old listener names. A quick instrumented or manual pass should tap each button (save, replace, rotate, both flips) and confirm the right effect. It should also select an item in the ratio, color, gradient, background and pattern lists, and in the editor's color and gradient lists, and confirm the matching change is applied.